On the swipe card layout, the generated binding's `tvTag2` field does not point at the card's `tv_tag2` text view. Code that fills in a card's second tag through the binding therefore fails or has no effect. The binding should expose the actual inflated `tv_tag2` view, like its other fields.

`NewCardCollectListBindingImpl` registers `tv_tag2` in `sViewsWithIds` at slot 18. It asks `mapBindings` for 19 slots and passes `bindings[18]` as `tvTag2`. The constructor's own comment says there are eighteen slots: indexes 0 to 8 are bound views without ids, and 9 to 17 come from `sViewsWithIds`. So index 18 is an extra slot that nothing else expects.

The view for `tv_tag2` is probably already collected at index 16 as a bound view. If so, the id lookup never fills slot 18, and `tvTag2` ends up null. I want to drop the stray id entry, go back to 18 slots, and read `tvTag2` from `bindings[16]`, where the view actually lands.

Keeping slot 18 and forcing it to be filled would leave two slots for one view and would still contradict the slot layout the comment describes. The constructor argument just before `tvTag2` also reads `bindings[16]`. I still need to check that the two fields are meant to share that view and that nothing else relies on the old slot count.

The test inflates `NewCardCollectListBinding` against a Robolectric activity. It asserts that `findViewById(R.id.tv_tag2)` on the root is the same object as `binding.tvTag2`. That pins down both that the field is non-null and that it is the right view.